AppSettings exposes the same stored settings under two names each: the theme/app color, the map's starting latitude and longitude, and the multi-language flag. The aliases only forward to the main getters, which makes it unclear which name is canonical and invites drift if one is ever changed. The aliases should go, so that each setting is read under one name only. The map picker screen still calls the old names and must keep working exactly as today: button tints, default map position and language selection.

Right now the map picker reads settings through the alias getters. It tints the save, success and location floating buttons with getThemeColor prefixed by "#". It reads the fallback map position with getDefaultLatitude and getDefaultLongitude inside a try block that keeps 35.6988092 and 51.3234676 if parsing fails. It checks getLanguageChosen against "true" before applying the saved language. In AppSettings each of these simply returns getAppColor, getMapLatitude, getMapLongitude and getMultiLanguage, so they read the same keys. The class comment even says so.

I want one name per setting, so I'm deleting the four aliases and rewriting the comment so it no longer mentions two names. The other route would be to keep the aliases and mark them deprecated. That keeps the duplication and the confusion, and since the aliases only delegate there is nothing to preserve. So every caller should switch to the canonical getter. In this activity the swap changes no behaviour. getAppColor still falls back to the hex of R.color.app_color when the stored value is empty. The map defaults still come from "mapLatitude" and "mapLongitude" and are still guarded by the try. The language branch still compares against "true".

Edge cases stay as they were. A malformed stored color still makes parseColor throw IllegalArgumentException, and the comment above that call now says "app color" to match the getter. An empty latitude still falls through to the hard-coded coordinates. There is one thing I haven't checked: whether getAppColor's Integer.toHexString of the resource color gives an eight-digit ARGB string that parseColor accepts. That is unchanged behaviour, but it's worth a look.

Other screens probably also call getThemeColor, getDefaultLatitude, getDefaultLongitude or getLanguageChosen. Once the aliases are gone those calls won't compile, so I need to search the whole project and rename each one. A test should pin down that the color, map coordinates and language flag read through the canonical getters give the same values as before, including the empty-string case and the color fallback. A full build confirms that no callers of the old names remain.